DirectDebitConfirmationFragment_Factory no longer lines up with the rest of the code. Its child fragment injector provider is typed against a fragment class with the unclear name `a.j.a.h_2`. It also imports `Localizer` from `common.network.moe.core`, but `Localizer` now lives in `de.symetix.mappecc.client.android.localization.core`.

The fragment injectors for home screen, direct debit method, top-up choice and account overview are being moved to the AndroidX `Fragment` type and the new `Localizer` location. This factory should match them, so the direct debit confirmation screen builds and gets injected like the other screens.

The factory today keeps a `Provider<DispatchingAndroidInjector<h_2>>` as its `childFragmentInjectorProvider` field. It repeats that type in the constructor, in `create` and in `provideInstance`. Beside it sit providers for `Application`, `Localizer`, `ViewSetterFactory`, `MainThreadBus` and the `DirectDebitConfirmationFragmentPresenter`. Two references are wrong. `h_2` is an unclear type that the fragment's child injector field probably no longer uses; it is most likely declared against `androidx.fragment.app.Fragment`. `Localizer` is imported from `common.network.moe.core`, a package it has moved out of. With the type parameter mismatched, the factory probably does not compile against the fragment's injector field, or the graph cannot bind it.

The fix is to import `androidx.fragment.app.Fragment` and use `DispatchingAndroidInjector<Fragment>` everywhere the child injector provider appears. The `Localizer` import should point at `localization.core`. The sibling members injectors I am updating at the same time make exactly these two substitutions. One alternative is to leave a forwarding `Localizer` in the old package. I reject it because it would keep two paths to one class alive and drift from the other injectors. Another is to cast or widen the generic. I reject that too, because it only hides the type mismatch rather than removing it.

Parameter order, field names and the other providers do not change. Code that calls `create` or `provideInstance` positionally therefore needs no change apart from its own imports.

What still needs a look:
- the `DirectDebitConfirmationFragment_MembersInjector`, which must carry the same types;
- the fragment's base class;
- any other factory or injector still importing `h_2` or the old `Localizer` path.

A test should build the factory from stub providers and call `get()`. It should then confirm that the returned fragment has the child injector, localizer and presenter assigned from those providers. The build itself also confirms the generic types agree.